The advertiser-capture dispatcher no longer builds against the reorganized ad SDK. The splash and native ad types it names have moved to a new package under new names. The event config builder it uses to assemble the tracking payload now exposes differently named setters. Until this is fixed, advertiser info from splash, native, reward-video and other ad requests cannot be captured or reported to Sensors. The dispatcher should work with the current SDK types and builder and keep sending the same fields (trace, platform, source, unit, scene, position, entrance, ecpm) as before.

Right now the dispatcher implements AdRequestApi with AdWrapperBase<?> for splash ads and NativeAdWrapper for native ads. Both are imported from com.to.adsdk.wrapper.splash and com.to.adsdk.wrapper.nativead, along with the concrete TT, Gdt, Ks and TopOn wrappers. requestNativeAd and requestSplashAd take those types. At the end, the tracking path builds an AdConfig with calls like adTypeCode, adTraceId, adPlatform, adPlatformAdId, adSourceAdId and ecpm, then passes it with the advertiser dot to SensorsTracker.trackAdvertiserEvent.

The SDK now keeps these classes under com.to.adsdk.ad. The splash base type is SplashAd and the native base type is NativeAd. The concrete wrappers keep their names but move packages, and NativeFeedAd moves too. Loaders such as TTAdLoader have been updated to the new packages and now hand a TTSplashAdWrapper to AdRequestManager.requestSplashAd. That means the dispatcher's generic parameters have to line up with what the loaders pass in. The AdConfig builder now carries the ad-event fields through setter-style methods: setTraceId, setAdPlatform, setAdId, setSourceAdId, setAdUnitId, setAdScene, setAdPosId, setAdEntrance, setAdSource and setEcpm. So the old fluent names the dispatcher calls no longer match. For the ad type code it calls adType. I still need to confirm that method exists on the builder under that exact name and takes the type the dispatcher passes.

I could add shims instead, such as deprecated subclasses at the old wrapper package paths or old-name builder methods that forward to the new setters. The SDK has clearly settled on one set of names, though. Shims would leave two spellings for every field and keep the old package alive for no other caller I know of. Updating the dispatcher's imports, its type parameters and the two override signatures is a narrow change. I'll keep the parameter names (nativeAdWrapper, adWrapper) so the method bodies' instanceof branching against the concrete wrappers can stay as is. Those branches only need the moved imports, since the concrete class names are unchanged.

The field mapping deserves care because the new names don't line up one-to-one with the AdTraceInfo getters. getAdTraceId feeds setTraceId, getAdPlatformAdId feeds setAdId, and getAdSourceAdId feeds setSourceAdId. It would be easy to swap adId and sourceAdId here. The ecpm still comes from getEcpm cast to int, because setEcpm takes an int. The builder also offers setEventCode, setPlacementErrorCode, setErrorCode and a duration field. The dispatcher has no values for those on the advertiser path, so it leaves them unset. Per the AdConfig comment, unset fields stay null or 0, which matches what the advertiser event should carry.

Beyond this file, every other implementer or caller of AdRequestApi probably needs the same type update. That includes AdRequestManager's delegation into the dispatcher and any code that still imports from com.to.adsdk.wrapper. I'll search for remaining references to AdWrapperBase and NativeAdWrapper. I also need to check that SensorsTracker.trackAdvertiserEvent reads the new AdConfig fields rather than relying on old accessors.

A test should build an AdTraceInfo with distinct values in every field and run it through the tracking path. It should then assert that the resulting AdConfig carries each value in the right slot, especially traceId, adId versus sourceAdId, and the int ecpm. A second check should feed a TTSplashAdWrapper through requestSplashAd and a TopOnNativeAdWrapper through requestNativeAd. With capture switched on they should reach their branches, and with isEnabled false they should return null.